The shared error type in app.common is still called ErrorInfo2. That name gives no hint of what sets it apart, and it is used all over the codebase: ad adapters, user service, result wrappers, view models. It should be renamed to the plain ErrorInfo everywhere, with no change in behaviour, so the code reads cleanly and new callers find the type under an obvious name.

In the GroMore reward adapter, ErrorInfo2 is used in two places. The load failure callback has the type ErrorInfo2 and passes it to onAdError. RewardVideoAdListener's onError wraps the platform code and message into ErrorInfo2(-1, "CSJError(code=..., msg=...") before it goes through AdError.adapterLoadError. Nothing here needs new logic. The import switches to app.common.ErrorInfo, and both uses switch with it. The -1 code and the message text stay exactly as they are, including the missing closing parenthesis, because this is only a rename.

I am doing a straight rename and not a typealias bridge. A typealias would leave two names for one type and bring back the confusion this is meant to remove. This only compiles if every importer moves in the same change. That covers the splash adapter, UserService, ArticleCorrectActivity, DocIntegratedViewModel, DataResult and the other importers, and probably the class declaration itself. Comments that mention ErrorInfo2 should be updated as well. No new test is needed. A clean build is the check, together with a search that turns up no leftover ErrorInfo2 references.